The status table and rank/slot selection panel setup in MigStatusPanel2 passes bare integers (4 and 0) to setAutoResizeMode and FlowLayout, with comments explaining what they mean. This is hard to read and fragile. The code should state its intent directly by using the library's named constants.

Right now the constructor sets the status table's auto-resize mode with the literal 4 and builds the selection panel's FlowLayout with the literal 0. Comments next to each one say they mean JTable.AUTO_RESIZE_ALL_COLUMNS and FlowLayout.LEFT. Those comments exist only because the numbers say nothing on their own. If a comment drifts or someone mistypes a digit, nothing catches it. Using JTable.AUTO_RESIZE_ALL_COLUMNS and FlowLayout.LEFT makes the code document itself, so the comments can go.

Behaviour stays the same, because these constants have exactly those values. The fitAllColumnWidths call and the slot/rank title choice are left alone. I need to confirm that JTable and FlowLayout are already imported; FlowLayout clearly is, since it is constructed here. I also want to check the rest of the file for other magic numbers of the same kind, though this change only covers these two. A test, if one is wanted, should check that the table's getAutoResizeMode() returns AUTO_RESIZE_ALL_COLUMNS and that the selection panel's layout alignment is LEFT.